Chapter's hashCode uses throwaway local names like str, d and d2, which make the fold over title, startTime and endTime hard to follow. Its serializer also looks up the companion into a local that is never used. The code should read clearly without changing any hash value or serialized output. This matches a cleanup going on in related files.

Right now Chapter.hashCode copies title into str, startTime into d and endTime into d2. It multiplies the title hash by 31, adds the start hash, multiplies by 31 again and adds the end hash, with null counting as 0. The arithmetic is correct, but the names say nothing. I will rename the locals to title, start and end and leave every expression and its order exactly as it is, so the hash values stay identical. I also keep the null check on endTime in its current `!= null` form. Inlining the fields is an option, and a sibling file inlines isAudio, but the local copies keep each null check and its dereference on the same read, so renaming is the smaller step.

In the serializer, chapterCompanion reads Chapter.Companion and is never used. Dropping it leaves the beginStructure call and the parameter checks unchanged, so the encoded output is the same. This is probably harmless because the companion is already initialized. A test should check that hashCode matches the 31-based formula for all-null, partly null and fully set chapters, and that serialization still produces the same output.